The resource packaging step ignores asset directories. Apps that ship raw files under an assets folder end up with a resources.ap_ that has none of those files in it, so they are missing at runtime. Packaging should include the assets whenever an existing assets directory is configured.

Right now the aapt command in AndroidRes is built from the manifest, the framework jar, the generated public resources and each entry in allRes passed as -S. After that come -J, --custom-package, --output-text-symbols and -F for resources.ap_. Nothing passes an assets directory, so aapt never packages one. I can give aapt an assets path with -A, using the "assets" entry from the argument map A. I add it only when that key is present and Paths.get on its value is an actual directory. That keeps projects without assets working exactly as before, and it avoids aapt failing on a configured path that does not exist.

I put -A after the -S loop and before -J. That keeps the resource flags together, and the line written to aapt-command.txt shows it in a predictable place. The caller also has to supply the "assets" key. That wiring probably lives in the build rule or script that invokes this class and still needs a look. A test should check three things. First, a file under a configured assets directory ends up inside resources.ap_. Second, with the key missing, the command has no -A. Third, a key that points to a missing directory is skipped quietly.